The alarm service sets clock alarms for activities with an unreadable date. When an activity's date is missing or not in day-month-year form with dashes (for example "2020/01/01"), it is treated as scheduled for today and gets a clock alarm. Only activities that really fall on today's date should get an alarm. Rows with bad dates should be skipped. Also, the service leaves the helper database (database_Insurepedia) open when it finishes or fails, and it should be closed on every exit path.

Right now the loop builds `calendar`, then tries to parse Activity_Date with the dashed day-month-year format. If the date is null or in another form, parsing or `setTime` throws and the catch only prints the stack trace. `calendar` then still holds the current date, so the month, date and year checks against `now` all pass and the row gets an `AlarmClock.ACTION_SET_ALARM` intent. The comment even describes this. I could give `calendar` a sentinel date in the catch, but that is indirect and easy to break. A local `dateParsed` flag is clearer. It is set true only right after `setTime` succeeds, and it is required in the outer today check. Rows that fail to parse then never reach the alarm code, and the comment should be corrected to say so.

Separately, `db.close()` is called on the early-return path after the first try, after the cursor loop, and in the outer catch. `database_Insurepedia` is never closed on any of those paths, so I will close it next to each `db.close()`. The Throwable handler in the middle probably needs a look too, since I am not sure it closes both.

The existing test saves a today-dated activity and an old dashed date. I will add an activity dated "2020/01/01" so it fails the dashed parse. The test should pin down that only the today row produces a clock alarm, and that the slash-dated row does not.